The screen that builds ride payment info and the change-drop-off state each decide on their own which payment title and icon to show. They use the option's paid message or the generic "paid by" text, a remote image unless the ordinal is 13, and otherwise a drawable. The two copies are written differently, so a later fix to one can miss the other and the screens will drift apart. I want one shared definition of these rules. Both places should keep giving exactly the same title, image URL and drawable they give today.

Today `RideData.buildPaymentInfo` and `buildChangeDropOffState` each choose a title, an image URL and a drawable resource from a possibly-null payment option and its ordinal. The rules are the same in both. The title is the option's `paidMessage` if it is non-empty, else `context.getString(getPaidByStringRes(ordinal))`, and it is empty when there is no option. For the icon, a non-empty `image` becomes the URL unless the ordinal is 13, which instead gets `R.drawable.ic_payment_card_default`. An empty image falls back to `resolvePaymentIcon(ordinal)`, and a null option leaves the URL "" and the resource 0. The first copy uses a `let` with `return@let`, and its lambda parameter is misspelled `tilte`. The second uses `ifEmpty`. Both use mutable `var`s set inside nested ifs. The comment in `buildChangeDropOffState` already says it follows "the same selection rules as buildPaymentInfo", so the duplication is deliberate but is kept in sync only by hand.

The plan is a private top-level helper that takes the `Context`, the nullable `PaymentOption` and the ordinal, and returns the three values together. Each call site can then destructure straight into the names it already uses. That keeps `paymentMethodTitle`/`paymentMethodImageUrl`/`paymentMethodImgRes` and `paymentTitle`/`imageUrl`/`img` in place, so the later code that builds the state objects stays as it is. I'm using a `Triple` rather than a new data class because there are only two callers and the values are consumed right away by destructuring. A named type would add surface for little gain. I'm not making it an extension on `PaymentOption`, because the null case is part of the rule and belongs inside the helper. Passing the nullable option in keeps the "unknown option gives empty title and no icon" behaviour in one place.

Inside the helper, an early return handles null. `ifEmpty` covers the title fallback, and a `when` over the URL being empty, then the ordinal not being 13, then the remaining case gives the three icon outcomes. The order matters. An empty URL must go to `resolvePaymentIcon` even when the ordinal is 13, as the nested ifs do today. So the ordinal-13 special case only applies when an image URL exists.

The file needs an import of `xyz.be.model.user.wallet.newpayment.PaymentOption` for the parameter type. I still need to confirm that `AppData.instance.findPaymentOption` returns that exact type. I also need to confirm that the `paymentOption` local in `buildChangeDropOffState` is the same class and not some other payment model. If it differs, the second call site won't compile, and it would need its own mapping. The old explanatory comments move into the helper's KDoc, and the comment at the second call site becomes a short pointer to it.

Edge cases to keep in mind: `paidMessage` and `image` may be null, and `orEmpty()` keeps them treated like empty strings. The `getString` call happens only when the message is empty, as before, so no string lookup is done when not needed. The null-option path must not call `getPaidByStringRes` or `resolvePaymentIcon` at all. That matches the current code, which skips both when the option is absent.

A test should pin each branch against the old results. A null option gives ("", "", 0). A non-empty paid message is used as the title. An empty or null paid message falls back to the generic string for the ordinal. A non-empty image with an ordinal other than 13 yields the URL and resource 0. A non-empty image with ordinal 13 yields "" and the default card drawable. An empty image yields "" and `resolvePaymentIcon(ordinal)`, including for ordinal 13. Running the same inputs through both call sites should give identical triples.